Several test classes carry their own private copies of the same small XML helpers: one builds elements whose text is the tag name in lower case plus a suffix, one builds two list entries, one wraps a notice body in a Request, and one checks getter values against those texts. The marketorder response tests have their own reply and check helpers too. These copies differ slightly in signature and drift apart. The tests should build and check fixtures in one shared way, so each test reads as its data and expectations, and a fixture fix is made once.

TestEnvironment already holds the shared plumbing: reply(String) turns a full Response XML into the pair of strings a response constructor takes, with a platform signature over it. verify(request) checks a request's signature and returns its document. assertTexts compares the first element of each tag under a node with an expected value. What it lacks is the fixture vocabulary the test classes keep re-declaring. Both NoticeTest classes define x(n, tags...), items(tag, tags...), doc(body) and same(tags, n, values...) privately. MarketorderResponseTest calls reply(code, body), xml(...) and check(...), which are probably private to it as well. Each copy builds the same "lower-cased tag name plus suffix" texts.

I want one version of each in TestEnvironment. reply(code, body) wraps the body in a Response with a Head holding the code and the fixed message "m", then goes through the existing reply(String). elements(tags, suffix) takes the tags as one space-separated string, not varargs. The tests already write long tag lists such as T10 + " SerialNumber RefundTraceNo" as strings, and a string is shorter to write than an array literal. items(element, tags) gives two entries, with suffixes "1" and "2". assertValues(tags, suffix, values...) first checks that the number of values equals the number of tags, then checks each value in order, using the tag name as the failure message. noticeDocument(body) wraps the body in Request/Body. I also add sent, sends, first and hasTexts for request-side tests: they process a request, verify it, and assert texts in the result.

Splitting on a single space is a real constraint. A doubled or leading space would produce an empty tag and a malformed element, so callers must join their lists carefully, as the T10 concatenation does. Passing an empty string for the suffix still works: it yields bare lower-case names, as the old x("", t) calls did. Because assertValues checks the count first, a missing getter in a call fails right away instead of misaligning names and values.

The callers have to change with these helpers. Both NoticeTest classes drop their private helpers and the XmlUtil and Document imports and switch to static imports. Their String[] tag arrays become space-separated strings. MarketorderResponseTest switches to elements(..., "") and assertValues(..., "", ...). Other test classes that duplicate these helpers should probably be moved over as well. The current assertions are the test: every converted test must still check the same getters in the same order, and the element texts must come out as before.